The sign-up tests only cover registration that arrives from the OTP screen, with the mobile number passed in. The login screen also offers "Register without OTP", where the user types the mobile number into the registration form, and nothing checks that this path works. I want a test showing that a user who registers this way lands on the pickup search screen and can later log in with that number and password.

Today the static `register` helper builds a `RegisterActivity` from an intent that carries "Mobile_No". It then fills first name, last name, email and password, sets the terms choice and taps Register, all in one method. That couples form submission to the OTP-style launch. For the direct path I need to start the activity from whatever intent the login screen actually fires, and type the number into `R.id.mobileNum` myself. I can't reuse the helper as it stands.

Rather than copy the form-filling code into the new test, I'll split `register`. It keeps building the activity from the OTP intent and then hands that activity to a new static `submit` method. `submit` fills the remaining fields, taps Register and returns the activity. Existing callers of `register` see the same behaviour, and the new test can prepare its activity differently and then call `submit`.

The new test builds `LoginActivity`, taps "Register without OTP" with `LoginTest.tap`, and builds `RegisterActivity` from `getNextStartedActivity()`. That way the test uses the real intent the button produces instead of one I make up. It sets a `freshMobile()` number so runs don't collide, and submits with terms accepted. Registration probably finishes asynchronously, so it waits with `Device.await` until an activity has been started. It asserts that the next activity is `SearchPickUpActivity`. Then it clears stored data the way Logout does, and calls `LoginTest.logInToHome` with the same number and password. That proves the typed number was stored and works as the login.